The close handling in the SMS auth screen's click listener is hard to follow. It reads `_this.k.getCurrentItem()` and calls `_this.j.a(2)` or `a(3)`, and none of those names says what it does. Give the view pager, the presenter and the close action readable names so future changes to this flow are less error-prone. Behaviour must stay exactly the same.

In case 1, the listener casts its target to SmsAuthActivity and switches on the current item of the field `k`. For item 0 it calls `j.a(2)`, for item 1 it calls `j.a(3)`, and any other item does nothing. From how they are used, `k` is probably the view pager and `j` the presenter, with `a(int)` closing the auth flow under a given code. I'm renaming these to `viewPager`, `presenter` and `closeAuth` and updating the comment to match. I'm keeping the switch and its unhandled-default no-op as they are, because this is a naming cleanup and not a behaviour change.

The renames have to land in SmsAuthActivity, its presenter class and every other caller of `a(int)` at the same time. I still need to check those callers across the project, especially other overloads named `a` that must not be caught up in the rename. A test should confirm that pages 0 and 1 pass 2 and 3 to `closeAuth`, and that any other page makes no call.